EnglishWeekBar fails to compile. Its onDateSelected override takes a CalendarDay from an unrelated calendar package, so it does not match WeekBar's method. The week bar should override the library callback correctly so the calendar screen builds and highlights the selected weekday.

EnglishWeekBar extends com.haibin.calendarview.WeekBar but imports calendar.CalendarDay and declares onDateSelected(calendar: CalendarDay?, weekStart: Int, isClick: Boolean) with override. The base class probably defines that callback with its own com.haibin.calendarview.Calendar type. If so, the signature matches nothing, and the override modifier gives a compile error. If it did compile, the library would never call it, so the selected weekday would never be highlighted. The fix is to swap the import for com.haibin.calendarview.Calendar and take Calendar? as the parameter. That keeps the method a true override. Adapting a CalendarDay elsewhere would not help, because the library decides the type.

The body stays as it is. It clears getChildAt(mPreSelectedIndex) before marking the new child, starting from index 0. Naming the class Calendar may clash with java.util.Calendar inside this file, so I'll check the rest of EnglishWeekBar for any use of it. Other unresolved calendar.* references may exist elsewhere in the project and still need a look. A test should select dates and assert that exactly one weekday child has isSelected set.